On the main screen, the floating box button does not pick up a box status that another screen posts. After another screen reports the box as finished for today, tapping it should say "明日再来" instead of still showing the cooldown message "请稍后再试". Without this the button contradicts what other screens know.

The existing test shows the box countdown ("00:5…") and confirms that tapping moveView toasts "请稍后再试". That is the state the main screen tracks itself. Other screens can probably also learn the box status, and they announce it by posting an Int on the default EventBus, where 3 means done for today. The main screen's click handler probably has a branch for that state already, but nothing updates the main screen's state from the posted event. So its toast is stuck on the cooldown text.

My fix is to subscribe the main activity (or its box helper) to that Int event and store the status where the moveView click reads it. I need to check registration and unregistration against the activity lifecycle, and confirm delivery happens on the main thread so the Robolectric test sees it synchronously. Other status values should probably update the same field. The test posts 3, taps again, and pins "明日再来".